The title-layout binding classes register the included title_layout and their views by raw numeric resource ids. Those numbers silently go stale when resources are added or reordered, which breaks lookups. Bindings should refer to resources by name so they stay correct across builds.

Right now ActivityTitleLayoutBinding calls sIncludes.setIncludes with the literal 2131427570 for the title layout. It also fills sViewsWithIds with four literal ids mapped to slots 2 through 5. The class imports androidx.databinding.library.R, which is the library's R and not the app's. So none of those numbers are tied to this app's resource table. Any change to the resources can shift them and make the binding find the wrong view or none at all. The fix is to import com.evtetec.coach.R and use R.layout.title_layout together with the named ids: constraint_layout, iv_student_img, text_view and divider_view.

The slot indexes must stay exactly as they are, because the constructor casts by position. I am probably reading the name for each number from the resource table, and I still need to check each mapping there. The same pattern appears in CouponAddBindingImpl, TrustStateBinding2, WebViewBinding2, TitleRecyclerBindingImpl and InviteBindingImpl, so I'll convert all of them together. A test should inflate each binding and confirm the included title and every id-mapped field are non-null.